Saving a bitmap to the gallery can leave two copies of the same photo. The code always inserts the file into the system image store and also asks the media scanner to index it. The stream to the file also isn't closed if something throws partway through. Saved images should appear exactly once, and the file stream should always be released.

Right now this save method opens a FileOutputStream by hand and compresses the bitmap into it. It then calls MediaStore.Images.Media.insertImage, ignores what comes back, and always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. insertImage already creates a gallery entry, so the scan broadcast can probably register the same image a second time. If compress or flush throws, the explicit close is skipped and the stream leaks.

I'll move the stream into try-with-resources so it is closed on every path. The explicit close can stay, because closing twice is harmless. I'll keep the string that insertImage returns and send the scan broadcast only when that string is null, meaning the insert failed. That still gets the file indexed without double-registering it. The return value still depends only on compress. The sibling save methods in this class need the same treatment. A test should check that the broadcast goes out only when insertImage returns null, and that the stream is closed even when an exception occurs.